When a patterned shape's text block is drawn, the outline brush overwrites the fill brush in the same object-table slot. The fill is lost, and the shadow index only creeps up by one for each patterned node instead of pointing at a real slot. Patterned shapes should keep their fill brush and hold the outline brush in a slot of their own, claimed per node like the others.

Today the text-block handler claims context levels for fill, text and stroke and records them in fillIndex, textIndex and strokeIndex. For patterned nodes it only increments shadowIndex, which is never reset. The comment even says it grows by one for each patterned node. It then writes the outline brush with setObject(fillIndex, …) right after writing the fill brush there, so the fill brush is overwritten. The fix is to claim one more level in the same way as the others when hasPattern is true, between fill and text. That level goes in shadowIndex and the outline brush is written there. I prefer this to keeping a running counter because a counter has no tie to the context level. It could collide with or fall outside the levels the handler actually owns.

This moves text and stroke up by one level for patterned nodes, so the doc comment needs updating, and so do the comments about index resetting and the outline slot. Non-patterned nodes keep the three levels. I still need to check that onAfterChildren deletes the shadow slot and rolls the level back by the right amount for patterned nodes. Otherwise objects or levels leak. A test should render a patterned shape and assert that the fill slot holds the fill brush and the next slot holds the outline brush. It should also assert that the level is restored afterwards, and that text and stroke land one level higher than for an unpatterned shape.